The height animation helper's listener callbacks name their Animator parameter `p0`. That name says nothing, and it differs from the parameter name in the interface being overridden. This can trigger IDE or lint warnings and makes the code harder to read. The callbacks should use meaningful parameter names, with no change in behavior.

Inside `View.animateHeight`, an anonymous `Animator.AnimatorListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and each takes a parameter called `p0`. None of the bodies reads that parameter. They call the optional `onAnimationStart` and `onAnimationEnd` lambdas and call `removeAllUpdateListeners()` on end and cancel. A name like `p0` is unclear, and Kotlin tooling probably warns when an override's parameter name differs from the supertype's. I'll rename all four to `animation`, which is probably what the interface uses.

Since the parameter is never referenced, renaming it cannot change behavior. I could use an underscore instead, but a named parameter that matches the supertype is clearer and keeps named-argument calls consistent. Nothing else in the file or elsewhere has to change. No new test is needed beyond confirming that the project compiles and that existing animation behavior is unchanged.